The house spinner on the property-fee payment screen labels an AppHouseList entry by building plus unit only, such as "1幢1单元". It leaves out the room number, so several rooms in one unit look identical. Each entry should read as a full address, like "1幢1单元101", so residents can tell which room they are paying for.

Right now ListSpinnerAdapter builds the label for an AppHouseList from getTbName(). It appends getTbUnitNum() when that is non-null and ignores the serial number entirely. AppHouse and House items already show getThSerialNum(), so only the AppHouseList label is incomplete. I'll keep the existing building-plus-unit logic as a prefix and append getThSerialNum() after it.

The serial can be null or empty. In either case the label should fall back to the current building-plus-unit text rather than gaining a "null" suffix. I'm not adding separators, because the expected text "1幢1单元101" concatenates the parts directly. A UI test on the payment page should check that the sp_house spinner shows "1幢1单元101" once the fee loads. That only works if the stub data behind that page probably carries a serial number for the house, which still needs a look.